On devices without Google Play services, tapping SOS can record an alert with no location. The quick lookup in SafetyViewModel only asks the fused provider, which has no fix there, so it returns null. Even when the platform already holds a cached fix, for example from GPS, the SOS event should still get coordinates, and so should the maps link sent to contacts.

Right now SafetyLocationManager.getCurrentLocation waits up to FIX_TIMEOUT_MS for a fresh fix. If none arrives, it falls back to an inline scan of lm.allProviders, calling getLastKnownLocation on each inside runCatching and keeping the newest by time. That fallback lives only inside the suspend function. SafetyViewModel.getLastKnownLocationQuickly queries the fused cache with a 250ms timeout and otherwise returns null. Without Play services the fused provider is empty, so SOS fires with no coordinates even though the platform cache has a usable fix.

I'll pull the scan into a public, non-suspending getLastKnownLocation. It checks hasLocationPermissions and returns null when permission is missing, and it also returns null when there is no LocationManager or no provider has a fix. getCurrentLocation uses it as its fallback, and the view model calls it in place of returning null. That gives one shared fallback instead of a second copy of the scan, and the fallback adds no wait to the quick path beyond its 250ms timeout. A Robolectric test should grant fine location and simulate a GPS fix. Then it checks that the SOS event stores those coordinates and that the contact messages carry the maps link.